Fragments still declare their analytics screen with the old `AnalyticsScreen` type, while the activities and the info screens now use `BoardMenu`. Fragments should use the same screen model, so that all screen logging and its "don't log" default work the same way across the app.

Right now CPBaseFragment exposes an open `screen` of type `AnalyticsScreen` that defaults to `AnalyticsScreen.NoScreen`. In onResume it logs to firebaseAnalyticsUtils and crashlytics only when the screen differs from that sentinel. The base activity is moving to `analyticsScreen: BoardMenu`, with `BoardMenu.RootMenuItem` as its "not logged" value, and its concrete screens already point at `BoardMenu.MenuCategory` entries. The fragment base is the remaining place tied to the old type. I'll switch its property type to `BoardMenu` and make both the default and the sentinel comparison use `RootMenuItem`. That keeps the current rule: a fragment that doesn't override `screen` logs nothing.

I'm keeping the property name `screen` here rather than renaming it to match the activity. Renaming would force changes in every fragment subclass that overrides `screen`. Overrides that still return `AnalyticsScreen` values probably need updating to `BoardMenu` entries, and that still needs a look. `labels` must exist on `BoardMenu`, which the activity's use of it suggests. A test should check that a fragment with the default does not log, and that an overriding fragment logs its labels joined with " - ".